The face verification view model no longer matches the shared networking layer. Its calls to the base request helper still use an older set of option and callback names, the Retrofit manager is reached through an older accessor, the JSON body helper is called by its old name, and the verify result model is built with an outdated field name. Other view models are moving to one common calling convention. This screen should follow it too, so the module builds and stays consistent. Behaviour must not change: no global error toasts, the same loading choices, and the same login-expired and result events.

Right now `FaceVerifyViewModel` calls `launchRequest` with `isShowToast`, `loadSir`, `success` and `errorCall`. It gets its service through `RetrofitManger.instance` and builds the init body with `CommonUtils.getBody`. It creates `VerifyInit` with `isSuccess = ...` and calls `verifyResult(certifyId = id)` by parameter name. The neighbouring view models are being moved to one vocabulary: `showLoading`, `handleGlobalError`, `request`, `onSuccess` and `onBusinessError`, with `RetrofitManger.getInstance()` and `CommonUtils.toJsonRequestBody`. That leaves this file as one of the holdouts using the old names.

The mapping has to keep meaning, not just spelling. `isShowToast = false` becomes `handleGlobalError = false`, because the point was to stop the base class from showing its own error UI. This screen reports failures itself through `_verifyResultCall`, `_verifyStartCall` and `_loginExpiredCall`. `loadSir = false` in `verifyResult` becomes `showLoading = false`. In `getVerifyInfo` and `initFace` no loading flag was passed before, so I pass none now. I still need to check that the new default for `showLoading` is the same as the old default for `loadSir`. If it is not, those two calls need the value set explicitly. `success` maps to `onSuccess` and `errorCall` maps to `onBusinessError`, which keeps its `(code, message)` shape.

Two naming changes come from outside the base class. `VerifyInit` now calls its flag `success`, so every place in this file that builds one by name uses that name. Screens that read `isSuccess` from the collected value will also need updating, and I have to search for them. For `apiService.verifyResult` I pass `id` by position rather than by name. That way the call does not depend on what `LoginService` calls the parameter, and the order stays the same.

The control flow itself stays as it is. The login-expired check still runs in both callbacks. In `getVerifyInfo` an expired code inside a successful response still emits only to `_loginExpiredCall`. The `hashMapOf("metaInfo" to metaInfos)` map is still built before the request runs, so it still holds the value at call time. The flows have no replay, so events emitted while nothing collects are still dropped. That limitation is not something this rename touches.

A test with a fake `LoginService` should pin down the following. When `verifyResult` gets code 200, it emits `VerifyInit(null, null, true)`. A business error with a normal code emits `VerifyInit(null, message, false)`, while an expired code emits only to `_loginExpiredCall`. When `initFace` gets 200, it emits the returned `certifyId` with `success = true`. With `handleGlobalError = false`, the base class must not show any toast of its own for these calls.